Submitting a score to the global scorecard has two problems. If the score server answers with an error status, the form still goes on as though the score was accepted, so players get no sign that the submission failed. If the player presses Cancel while the submission is in flight, the background work carries on once the server replies and may overwrite the screen the player has already returned to. Failed submissions should report an error, and a cancelled submission should finish quietly without touching the display. The same should hold for loading the scoreboard.

When Submit is pressed, commandAction validates the input and calls getString on the nick, e-mail and country fields, but it throws the results away. It then starts submitThread. In run, the form empties itself, appends a summary, and builds the submission URL by reading nickField, emailField and countryField again on the background thread. After opening the HttpConnection it calls getLength and then goes on to clear the form and handle the reply. It never looks at the response code, so an error status is treated the same as a good reply.

My first fix is to capture the three strings when Submit is pressed and store them in new fields nick, email and country. The summary and the URL will use those fields instead of reading the widgets from the worker thread after they have been taken off the form. The nick still gets its spaces replaced with underscores before encode, and the query string keeps its current shape.

For the status, I check getResponseCode against HttpConnection.HTTP_OK right after getLength and throw an IOException that carries the code. I still need to confirm that run's existing catch block reports that error to the player the same way it reports a failed connection. For cancel, the code suggests a simple marker. The cancel handler probably clears cancelCommand and shows the menu, so once the response is back, a null cancelCommand means the thread should return without clearing or rebuilding the form. I need to check that the cancel path really nulls cancelCommand before I rely on it. I am choosing a null check over interrupting the thread because a blocked Connector.open cannot be interrupted reliably on these devices.

ScoreboardForm needs the same treatment. It should throw on a non-OK status and return early when backCommand is null, both after parsing and in its catch, so a cancelled load does not bring up errorAlert over the menu. Its input stream should be closed in finally, and the body should be decoded as UTF-8 rather than converted byte by byte. Tests should cover three cases: a non-200 reply leads to the error path, a cancel during the request leaves the current screen untouched, and the submitted values match what was in the fields when Submit was pressed.